The lesson option adapters switch the selected card to its darker "wrong" shade through a callback named onScrollStateChanged, keyed on a bare state value of 2. The trigger is really a wrong answer, not a scroll. The callback name and the magic number hide what the code means and make it easy to wire up wrongly. The callback should read plainly as an answer check, and the wrong case should be named, not given as a number.

Today PictureCardAdapter overrides onScrollStateChanged(int newState) and sets expanded to true, then calls notifyDataSetChanged, only when newState equals 2. The bind code uses expanded to pick the darker accent for the selected card. Some sibling adapters compare against RecyclerView.SCROLL_STATE_SETTLING, which is also 2. So the code borrows the scroll-state vocabulary for what is really "the learner answered wrong". I rename the override to onAnswerChecked(int answerState) and compare against a named wrong-answer constant in a shared answer-codes class. I don't keep the scroll name and only add a comment, because the RecyclerView constant invites misuse.

The method is an override, so the base adapter's declaration and every caller probably change in the same effort. Each adapter overriding it has to follow, and leftover RecyclerView imports can go. The comments in this file that point at onScrollStateChanged(2) need updating. Behaviour must not change. The doc comment says reset() still runs for every value, and any other value leaves expanded alone. A test should check that only the wrong-answer code sets expanded and rebinds, and that other codes leave it unchanged.